This file imports helpers under short, meaningless names such as app.page.list.e_2, app.page.list.o, core.databinding.g_2 and f.a.i.l.d_2. That makes the code hard to read and keeps it out of step with the descriptive names the rest of the codebase is moving to. Its imports should point at the clearly named helpers, and the file should keep behaving exactly as it does now.

The file is a page viewmodel that pulls in the home, mine, shopping cart and Japan tide page viewmodels. It currently imports e_2 and o from app.page.list, g_2 from core.databinding and d_2 from f.a.i.l. Other files in the same sweep use these mappings: e_2 becomes ScrollPagerModel, g_2 becomes ViewModelBinder, and f.a.i.l.d_2 becomes core.databinding.lifecycle.LifecycleTransformers. Following that, o here probably maps to TabLayoutVModel, but I still need to check this against the class. I will swap the four imports for the descriptive names instead of adding aliases, so that the file matches its siblings.

The import change is not the whole job. Every place in the body that refers to the old short names has to be updated too, because otherwise the file won't compile. That includes the lifecycle compose call and any binder calls. I should also check that method names on these classes, such as bindLifecycle and bind, still resolve. Nothing is meant to change at runtime, so the real checks are a successful compile and the tabs and pager still binding and paging as they do today.